Generating a receipt PDF breaks when some of the receipt's data is missing. If the stamp legend is empty, no QR code can be produced, and everything that should follow it on the page is lost. That includes both signatures, the seal, the footer note, the digital chain and the print date. The same happens when the received-by signature path, the reviewed-by signature path or the seal path is null. Missing optional data should only leave out its own element. The rest of the receipt should still print, so users get a usable document instead of a truncated one.

Right now the page-end drawing in ReciboQRDEVP calls getQRCode(datos.getLeyendaSello()) and immediately calls setGrayFill on the result. When the legend is empty, getQRCode returns null, so that call throws. The existing comment says as much: the exception skips the rest of the method. After that the signature blocks call firma.length(), firma2.length() and sello.length() with no null check, so a null URL from getUrlFirmaRecibio, getUrlFirmaReviso or getRutaSello ends the method early in the same way. One absent field wipes out the signatures, the seal, the footer note, the digital chain and the print date.

The fix I want is local to each element. I'll wrap the QR block in a null check so the gray fill, the save/restore of state and the addImage at 20,20 all run only when an image exists. The ColumnText that follows must stay outside that guard, because the signature columns need it either way. For the three paths I'll put a null test in front of the existing length() > 1 test, which keeps the current rule that a one-character or empty path draws nothing. I could catch the exception around the QR call instead, but that would hide other real failures. It would also leave the drawing state unclear if it failed between saveState and restoreState. An explicit null check says what is optional. I'll also rewrite the comments so they describe the new behaviour instead of the early exit.

Edge cases: the legend can be empty or null, and I should probably check how getQRCode handles a null legend. A path can be null, empty or one character long. Names from getNombreRecibio and getNombreReviso are concatenated into strings, so a null name would show as "null" rather than throwing. I'm leaving that alone. A test should build receipts with an empty legend and with null signature and seal paths. It should check that no exception is thrown and that the later text, such as the print date and the "NOMBRE Y FIRMA" captions, still appears in the output.